The title bar is reached through a Java-style getter, getTitleView(), declared on TitleContract.View and implemented by TitleFragment. In Kotlin this reads awkwardly at every call site. We want the title exposed as an idiomatic read-only property, with every fragment that sets up its title updated to match.

Today TitleContract.View declares fun getTitleView(): ITitle. TitleFragment overrides it to return mTitleView, and calls it in registerBackAction to install the back icon tagged with BaseContract.ACTION_BACK. Subclasses such as SettingFragment, ForgotPasswordFragment, FLPSStationDetailFragment, ChangePasswordFragment and MenuFragment call getTitleView() in their initTitle methods. I'll make it a read-only val titleView in the interface and override it in TitleFragment with a getter that returns mTitleView. That keeps the behaviour identical. Only the access syntax changes, and backing it with a getter rather than a stored value avoids copying mTitleView before it is set up.

Because the interface member changes from a function to a property, every Kotlin implementer and caller has to move over in one go, or it won't compile. That covers registerBackAction and each fragment's initTitle. Any Java callers probably keep working, since a Kotlin val still exposes getTitleView() to Java, but other implementers of TitleContract.View still need a look. There's no logic change here, so compiling cleanly and checking that the titles and back button still render is enough.